The test helper that fetches a URL and returns "status body" reads the response byte by byte into a buffer by hand. It is verbose and noisy for a test utility. The body should be read in one step, with the result format unchanged.

Right now the helper opens the connection and returns "302 " plus the Location header on a redirect. For any other status it pulls the input stream, copies it one read() at a time into a ByteArrayOutputStream, and decodes it as UTF-8. That is a lot of code for reading a string. Each read() on the connection stream is also a single-byte call. I want a one-liner: wrap c.getInputStream() in a java.util.Scanner with "UTF-8" and the "\\A" delimiter, and take next(). This keeps the "code + space + body" shape and the UTF-8 decoding. It also lets me drop the ByteArrayOutputStream and InputStream imports.

One edge case matters. On an empty body, Scanner.next() throws NoSuchElementException, where the old loop gave an empty string. So I need to check that every servlet these tests hit writes some body on non-302 paths. Neither version closes the stream explicitly. The existing assertions on the returned strings should pass unchanged.